The Ev* feature classes that deserialize device JSON mark their fields, constructor parameters and getters with nullness annotations from a `nullability` package. These annotations should come from the standard AndroidX annotation library instead, across the error, fuel-cell phase, sensor, energy-saving and other feature classes. That way Android lint and the IDE understand which values may be null, Kotlin callers see proper platform nullness, and the code depends on one common source of nullness annotations. The parsing behaviour must not change. Only the annotations themselves move.

Each feature class today annotates its Jackson-bound members with `@nullability.NonNull` and `@nullability.Nullable`. In the errors feature this covers several members. The `EvDeviceError` constructor parameters are marked non-null. `ErrorList` holds a non-null `list` but accepts a nullable "current" array. `ErrorEntry` requires both "type" and "value". `ErrorsProperties` requires "entries". The top-level constructor accepts a nullable `properties`, and the Lombok `@Getter` on `activeErrors` carries NonNull. The sensor, fuel-cell and energy-saving features follow the same pattern. This includes a local variable (`sensorValue`) and static helpers such as `toSensorStatus` and `toOperatingPhase`. Tooling does not probably recognise the custom `nullability` package the way it recognises AndroidX's, so lint nullness checks and Kotlin interop get little from these annotations.

I swap every such annotation for its `androidx.annotation` counterpart. Each one keeps its exact meaning: NonNull stays NonNull and Nullable stays Nullable. I write the annotations fully qualified, not imported. That keeps each edit a one-token replacement at the annotation site. It also avoids any clash with other `NonNull` names in scope, such as Lombok's `@lombok.NonNull`, which would add runtime null checks and change behaviour. The nullability contracts themselves stay where they are. "timestamp" and "errorCode" remain required. A missing "current" array still becomes an empty list. A null `properties` still takes the existing else branch. Reworking those semantics would be a separate change.

There are two edge cases. First, the annotation on a field with `@Getter(onMethod_=@Override)` has to carry over onto the generated getter. I should check that Lombok copies the AndroidX annotations the way it copied the old ones, probably through its list of recognised nullability annotations or the project's lombok config. Second, the AndroidX annotation artifact must be on the compile classpath of this module. Other features beyond the ones I have open use the same pattern, so I need to sweep the codebase for every remaining `nullability.` reference. Once nothing uses the old package, I can drop its dependency or source. Only then should I remove it.

Behaviour should be identical, so the existing deserialization tests are the main guard. A test for the errors feature should pin several cases. Missing "properties" should yield an empty `activeErrors`. A "current" array that is missing or null should also yield an empty list. A present array should come back in comparator order and read-only. An entry without "type" or "value" should fail. For the sensor, a missing status should still map to Disconnected. A lint or compile check should confirm that no `nullability.` annotation remains.